The radio screens and the status receiver compare broadcast status and command values against bare numbers such as 1, 7 and 8 that the streaming service defines privately. If those values drift, the UI quietly shows the wrong play or pause state. The checks should rely on the service's own definitions.

Today RadioDetailsFragment.onStatusChanged treats status 1 as playing. It records that station's id in mCurrentPlayingId, or NOTHING_PLAYING for any other status. When the id is this station's it shows the pause button for 1 and the play button otherwise. RadioMainFragment repeats the check with 1 and clears to a literal -1. RadioStatusReceiver dispatches on 7 and 8 and defaults a missing id to -1L, relying on a comment to say that it matches the fragment's sentinel. MediaStreamingService already names PLAYING, ERROR and TITLE, but they are private, so every consumer copies the numbers.

I'll make PLAYING, ERROR and TITLE public in the service's companion and leave STOPPED and PAUSED private, because nothing outside compares against them. I'll reference the constants and NOTHING_PLAYING everywhere instead of adding a parallel set of constants on the UI side, which would just reintroduce drift. Behaviour should stay identical. A test should broadcast PLAYING, PAUSED, ERROR and TITLE commands, plus one with no id. It should assert the same button states, error and title callbacks, and playing-id tracking as before.